The rendering code uses confusing local names in several places. In the camera renderer, the normal-matrix computation stores the inverted 3×3 in `_mat3` and then a transposed 9-element array in `_mat4`, which wrongly suggests a 4×4 matrix. Similar vague names turn up in the point, bounding-box and shader code. These should be renamed to say what they hold, so the lighting math is easier to follow and review, with no change in behaviour.

In CameraRenderer, both the ModelShader `applyTransform` and `resetTransform` build the normal matrix the same way. They take the model-view (either the combined `nMV` or the bare `nodeWorldMat`), call `toInverseMat3`, pass the result to `transpose9`, and hand it to `uploadNormalMatrix`. The arithmetic is right. The problem is the names: `_mat4` holds a 3×3 transposed inverse, not a 4×4, and anyone reading it will misjudge the size of the array that goes to the 3×3 uniform upload. I rename them `inverseMat3` and `normalMatrix`, so the name matches the step and also matches the local buffer inside `ModelShader.uploadNormalMatrix`, which I'm renaming too.

I keep this as a pure rename. I could fold the two calls into one helper, since the same sequence appears twice, but that changes structure and goes beyond cleanup, so I leave it out. The same naming pass covers the point renderer, the bbox corners (the base corner becomes `t000`, matching the digit scheme) and the shader buffers. Nothing observable should change. The check is that the project still builds and that the lighting and bbox rendering look the same as before.